When a child cancel or pause arrives while a task group's last child is still running, the group finishes and also reports success. The group should end with only the cancel or pause callback, as it does earlier in the run, so listeners see one outcome.

In TileDispatchTaskGroup, the run loop stops on cancel between children. After the last child returns, though, nothing checks the cancel flag again. The code computes timeCost and calls success() unconditionally. So a cancel or pause that lands during the last child produces that callback and then onSuccess as well. The fix is to return when cancel is set right after the timing is computed, which matches what the loop does. I prefer this to reordering success() or guarding inside the listener, because it keeps one exit path for cancelled groups. I still need to check that clearing the process cache and the end log are not needed on that path.

In cancelOrPauseAfterTheLastStageOrChildDoesNotThrow, events must be cleared on each iteration, since the loop reuses the list. For the child cases, the test should assert that events are exactly start followed by cancel or pause. The group cases keep their existing checks for stored tiles and task removal.